Only the wallet tests reset ButterKnife's click debouncing before each test. Other tests built on the shared test base can still start with clicks silently ignored when the test before them ended right after a click. Every test should start with clicks enabled, so results do not depend on test order.

Right now the reset lives in a @Before method, enableButterKnifeClicks, in WalletTestSupport, which extends AppTestSupport. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That flag is shared by the whole process. After a click it goes off, and it only comes back on when a message on the main looper runs. If a test finishes before that message runs, the next test starts with its first click swallowed. Nothing about that is specific to the wallet tests. Any test class that extends AppTestSupport and clicks ButterKnife-bound views can hit it.

I'm moving the reset into AppTestSupport.startServer, which already resets shared state (the server on 8089 and the session-timeout flag). startServer now needs "throws Exception" for the reflection. Then I delete the @Before in WalletTestSupport along with its now-unused imports. Keeping a separate @Before in the base class would also work, but JUnit does not promise an order among @Before methods declared in the same class, and folding the reset into the existing setup keeps it simple. A test should pin down that a click on a bound view registers even when a previous test ended straight after a click.